This scoreboard fragment overrides and calls members with short, unclear names: a lifecycle override named e1, a parent accessor A0() and a fragment manager accessor o0(). Nobody can tell which callback logs the screen view or where the highlights dialog is attached. It should use the standard Fragment API names, as the sibling fragments should too.

Today e1 calls its super and then logs the screen view "MaçDetayMaçIciBilgi". I read it as the resume callback, so I rename it to onResume, keeping the super call first. The view model is taken from A0()?.A0()!!, and the outer A0() reads as the parent fragment, so that becomes getParentFragment(). I leave the inner A0() on the parent as it is. Its meaning is unclear and needs its own look. The highlights dialog goes to o0(), which I treat as getChildFragmentManager(). Null handling stays the same: a missing parent still reaches the !! and throws, just as it does now.

The same renames are needed in the other fragments: the coupon list, coupon detail, lottery, program and comments fragments. They use other odd names, which differ from fragment to fragment, for onResume, onDestroy, onDestroyView, onDetach, isAdded and isDetached. Tests should pin down three things:
- The screen view is logged when the fragment resumes.
- The highlights dialog lands in the child fragment manager.
- The view model is the same instance the program fragment gets from the same owner.